Our Robolectric UI tests press buttons, rows and popup controls by calling the click listener directly. That fires even when a real user could not tap the view: it is hidden, disabled, not yet attached, or a second press lands before the screen has caught up. So the tests can pass on flows that would not work on a device, and they can break when a screen guards against quick repeat presses. I want every simulated press in these tests to behave like a real user's tap, with a clear failure when the target cannot actually be tapped.

Each test in this file reaches a view and calls `performClick()` on it. That includes the submit button on `EditStoreActivity`, the store type row, the buttons inside the XPopup dialogs found through `StoreJobs.popupView`, and `statusText` and `btnToAudit` in the audit flow. `performClick()` just runs the listener. It does not care whether the view is visible, enabled, attached to a window or laid out. In `StoreEditTest`, `btnSubmit` is pressed once with an empty name and again right after the name is filled in. Nothing real separates those two presses. If the screen uses any click throttle or waits on pending main-looper work, that kind of back-to-back call may behave differently from a person tapping twice. Whether such a guard exists in these activities needs a look.

The real need is that a simulated press means "a user could have done this." I do not want each test to grow its own visibility and enabled assertions before every click. I would rather put one helper in the shared `Waits` class. Every test here already depends on that class, or can, since `MerchantFormsJobTest` already uses `Waits.toast()` and `Waits.await()`. The helper should refuse a null, non-shown or disabled view with a readable message. It should probably let the main looper idle before and after the tap, so queued work and any timing guard settle. That is the same thing `StoreJobs.await(() -> true)` is used for elsewhere.

`StoreJobs` is the other obvious home, since it already owns `await`, `awaitToast` and `popupView`. But it is tied to the store screens. Tests outside that area, such as the price comparison dialog, locality search, income filter, share image dialog and merchant forms tests, need the same behaviour. `Waits` is the general testing utility, so the helper goes there. Dispatching real `MotionEvent`s is another option. It is more faithful for hit-testing, but it depends on layout sizes that Robolectric often leaves at zero, as the manual measure and layout in `MerchantFormsJobTest` shows. A checked click with looper idling is the sturdier choice.

There are some edge cases. `StoreJobs.popupView(...)` can return null if the popup has not appeared, so the helper should fail clearly rather than throw a bare NPE. Most call sites already await the popup first. Views inside RecyclerViews, like `left.getChildAt(1)` or `findViewHolderForAdapterPosition(2).itemView`, are only valid after the test lays the list out, and the helper must accept them as shown there. In the audit flow, `btnToAudit` starts an activity, and the test reads `getNextStartedActivity()` straight afterwards. Idling must not swallow or reorder that intent. Likewise, `LocalitySearchHistoryTest` asserts `StoreJobs.latestToast()` immediately after a tap, so the toast still has to be observable once the helper returns.

Every `performClick()` in this file becomes a call to the helper, and the `Waits` import is added. The same swap is needed in the sibling test classes, including the merchant forms, price comparison dialog, locality search history, income type filter and share image dialog tests, along with any others that click views. The assertions themselves stay the same. The expected toasts ("提交成功", "请填写店铺名称", "请选择店铺类型", "请上传营业执照", "请选择店铺分类") and the backend row checks do not move.

A focused test of the helper should pin down three things. Tapping a `GONE` or disabled view fails instead of running the listener. Two taps in a row on the same enabled button both reach the listener, which is the pattern the empty-name-then-missing-type test relies on. A tap on a view inside a shown popup works once the popup is up.